Several billing-related test classes each carry their own private copies of two helpers. One digs Play's purchase-screen intent out of the intent sender that an activity last started. The other lists the products the user still owns at Play. The copies have already drifted: one owned-products helper throws a checked exception and the other wraps it. Fixing or extending them means editing each class. I want one shared version of each helper that every test uses, so the tests read and behave the same way and the helpers are kept in a single place.

Right now the activity test has a private `purchaseScreen(IabTestActivity)` and an `owned()` that declares `throws RemoteException`. The dialog test builds the same intent inline in its `buy` method and has its own `owned()` that catches `RemoteException` and rethrows it as an `AssertionError`. The helper test has a third `purchaseScreen()` that reads its `host` field. All of them do the same two things. They take the shadow's last `IntentSenderRequest`, cast its sender to `RoboIntentSender` and read the pending intent's saved intent. Or they call `getPurchases(3, packageName, "inapp", null)` and read `INAPP_PURCHASE_ITEM_LIST`.

The shared test utility `Jobs` already holds static helpers, including the one that binds the fake billing service and returns it. So two more static methods there fit the existing pattern. I prefer that to a common base test class, which would force the differing runners and fields into one shape. The purchase-screen helper should take a plain `Activity`, because one caller passes `IabTestActivity`, another `HomeActivity`, and the helper test its generic host. The owned helper takes the `InAppBillingService` as an argument, because each test keeps its own `billing` field.

For exceptions I follow the dialog test's version and wrap `RemoteException` in an `AssertionError`. That version is used inside `Jobs.waitFor`, which takes a `BooleanSupplier`, and a supplier can't throw a checked exception. A declared `throws` would break that caller. The activity test's methods may still declare exceptions of their own, which is harmless. If an activity never started an intent sender, the last request is probably null and the helper fails, just as the private copies did. That failure is an honest test failure.

Beyond adding the helpers, each test class drops its private copies and the imports that only they needed. That means `Intent`, `RemoteException`, `RoboIntentSender`, `List`, in the dialog test `RuntimeEnvironment`, and in the helper test `ShadowActivity`. Those imports move into `Jobs` next to its existing ones. Behaviour shouldn't change, so no new test is needed. The existing activity, dialog and helper tests should compile and pass as before, and they now pin down that the shared helpers return the same intent and owned-product list.